Across the chapter activities, each `findViewById` result is still explicitly cast to `AdView`, `TextView` or `ZoomControls`. Those casts are now redundant and add noise that linters flag. Clean them out so the activities read consistently, and leave behaviour unchanged.

In `Chapter5aaa18Activity.onCreate`, three lookups still cast their result: the `AdView` for `R.id.adView`, the `TextView` assigned to `tv5aaa18`, and the `ZoomControls` assigned to `zoomControls1`. The sibling Chapter4 activities have the same pattern, sometimes written as `this.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them. The declared types of the local `mAdView` and of the fields carry the type, so no annotation or suppression is needed.

The runtime behaviour is the same. A wrong view type would still throw `ClassCastException` at the assignment, so no safety is lost. This only compiles against a platform or support library where the lookup is generic, and that probably holds given the rest of the project. I'll apply the same edit to every chapter activity so they stay uniform. A build plus opening one screen (ad loads, zoom controls hidden) is enough verification.